The home screen adapter identifies each section with bare integers (0 through 16) in several places: the view-holder factory, each holder's bottom-margin call, the last-section check for the notice/news pager, and the loops that refresh the player-record and movie sections. The numbers give no hint which section they mean, and a wrong or shifted value silently breaks a section's layout or refresh. I want every section id in this adapter to use the project's existing named section-type constants, so the code is readable and stays consistent with the rest of the app, without changing behavior.

The adapter's onCreateViewHolder switches on the view type with literal numbers: 0 for the top banner, 1 for realtime matches, 2 for events, 3 and 16 for the two banner pagers that share item_home_banner_pager, 5 and 6 together for the notice/news pager, and so on up to 16. Each holder then calls getBottomMargin with its own literal, and the comment says that value must equal the section's id in typeList or the last-section margin is not applied. The player-record tabs and the movie selectors also scan typeList for 13 and 10 to find which rows to pass to notifyItemChanged. The same meaning is spread as raw numbers across more than a dozen call sites.

That is the real problem. Nothing ties the 13 in a tab listener to the 13 branch in the factory except the reader's memory. If a holder passes the wrong number, its margin quietly breaks, and nothing fails. The project already has Config.HomeType with a name for each section (TOP_BANNER, REALTIME_MATCH, EVENT, BANNER, RANK, NOTICE, NEWS, LIVE, GAMENOTE, SHORTS, MOVIE, PHOTO, RENEWAL, PLAYER_RECORD, FAVORITE_INFO, REPORT, BOTTOM_BANNER). The natural fix is to use those names everywhere this adapter now uses a literal.

I considered a private enum or local constants inside the adapter. That would add a second source of truth next to Config.HomeType, and typeList is filled from data whose ids must already match the shared constants. Reusing the shared names keeps a single definition. I keep the change mechanical: same branches, same layouts, same holders, same else branch throwing "no match items". Only the spelling of the ids changes.

Correctness depends on the constants having exactly the values the literals had. TOP_BANNER must be 0, REALTIME_MATCH 1, and so on through BOTTOM_BANNER 16, with NOTICE 5 and NEWS 6. I still need to check Config.HomeType to confirm this. If any value differs, a section gets the wrong holder, or two branches in the when collide. The constants also need to be Int, not Long or another type. The when subject and the comparisons against typeList elements (typeList?.last(), and v in forEachIndexed) are probably Int, and Kotlin refuses == between Int and Long. A mismatched type would surface as a compile error, not a runtime bug, which is acceptable. The notice holder's expression keeps its logic: pass NEWS if the last entry is NEWS, otherwise NOTICE.

No other file needs to change if the constants already exist with those values. I still need to look at getBottomMargin and getItemViewType, which aren't part of this change, for remaining literals. getItemViewType probably returns the typeList value directly, so the factory's branches must match the stored ids. If getBottomMargin compares against literals internally, it should use the constants too, but that is outside this edit.

A test should pin down that each Config.HomeType value yields the same holder class it did before, including NOTICE and NEWS both giving NoticePagerViewHolder, and BANNER and BOTTOM_BANNER giving their separate holders. An unknown id should still throw. The last section in typeList should still get the final bottom margin for each type, and NEWS should be covered as the last entry. Tapping a record tab or a video layout should still notify only the rows whose type is PLAYER_RECORD or MOVIE. Even a simple check that the constants equal 0 through 16 would catch most mistakes.